The forward date-step handler for the "day", "week" and "month" views moves its calendar using bare numbers such as `calendar.add(2, 1)` and `calendar.add(5, 7)`. A reader has to remember which `Calendar` field 2 and 5 are. The same pattern appears in several other click listeners. I want these calls to name their fields so the intent is obvious and easy to check. Navigation behaviour must stay exactly the same.

In `TertiaryClickListener`, the click path dispatches on `str` through its hash code.
- For "month" it adds 1 to field 2, then calls `DateTextHelper.moveToTodayInCurrentMonth`. After that it refreshes `dateTv` and sets the month range on `timeRange`.
- For "week" it adds 7 to field 5.
- For "day" it adds 1 to field 5.

Field 2 is `Calendar.MONTH` and field 5 is `Calendar.DAY_OF_MONTH`, which has the same value as `Calendar.DATE`. Nothing is broken; the literals are just opaque. Some sibling listeners explain the numbers in comments instead. I prefer the named constants because they document themselves and can't drift from a comment. I'll use `DAY_OF_MONTH` rather than `DATE` so every listener reads the same way. The related listeners get the same treatment, and some of them need a new `java.util.Calendar` import. This file also needs a look to confirm that `Calendar` is already imported, and to add the import if not.

The constants are compile-time ints with the same values, so the behaviour doesn't change. Month steps still clamp the day when the next month is shorter. Week steps still roll over month and year ends. The label and range updates that follow each step stay as they are.

A test should pin down the resulting dates for each view:
- a month step from a day like the 31st;
- a week step that crosses a month end;
- a day step at year end.

All three should give the same results as before.